The type names used for table label directions, table cell ranges and 2D points (Direction2, Insets2, Point23) are opaque. They don't say what the types mean. That makes the table-reading and data-value code hard to follow and easy to misuse. These types should carry descriptive names that match their role, and behaviour should stay exactly the same.

In this reader, the table settings block reads an int and turns it into a set of label directions via Direction2.fromValue. It then reads four ints (top, left, bottom, right) and wraps them in an Insets2 for each cell range in the formatted table contents. The Point2D case of a value goes through readPoint2DValue, which returns a Point23. None of these names says what the thing is. Insets2 in particular suggests padding, not a rectangular range of table cells. So I am renaming them to LabelDirection, CellRange and PlanePoint. This is a pure rename, not a new wrapper type, because the enum's bit mapping and fromValue decoding, the four-int constructor and the point API all stay as they are.

The rename has to reach every user. That includes TableSettings and its default label set, FormattedTableObject's list of ranges, DataValue's setters and DXF read/write paths, and point consumers such as Translation2D, PackedPoint, Attributes, ProjectedSegment and Renderer. Other places probably reference these types too and still need a look. Tests should pin that fromValue still maps 4 to leftSet and 0 to the empty set. They should also check that cell ranges and 2D points round-trip unchanged.